The enum constants in EJsonDocType carry their JSON tags, such as "doc", "PV" and the empty tag for Other, through serialization.JsonName. The other JSON model types are moving to Gson's SerializedName. This enum should move too, so that Gson reads and writes the exact tags and not the constant names.

Right now EJsonDocType marks each constant with serialization.JsonName, which is a separate annotation from the one the other JSON model types use. The related enums, such as EJsonFeature, EJsonMovementType and the json2 enums, are switching to com.google.gson.annotations.SerializedName, and so are the Kotlin data classes, which imported u4.SerializedName. If this enum keeps the old annotation it falls out of line with them. Gson probably ignores JsonName, and if so it would map doc types by constant name, for example "Doklad" in place of "doc".

The fix is to swap the import and annotate each constant with SerializedName, keeping the same string. I am not adding a custom TypeAdapter, because Gson's enum handling already honours SerializedName. The tag strings must not change. Case matters ("PV" and "PV2" against "doc" and "zia"), and Other keeps "". A round-trip test should check each tag, including the empty string for Other. I still need to search the code for any remaining JsonName users.